When saving the edited receipt image fails, whether because the folder can't be written, the write throws an I/O error, or previewBitmap is null, the activity still records the file and uploads it. That sends a missing or partial file to the server and leaves a broken file on disk. The write stream is also left open on failure. The upload should happen only when the image was fully written. On failure, the leftover file should be removed and the user should see the existing "receipt submit failure" message. The path lookup also swallows errors silently and can leave its cursor open.

Right now saveCapturedImage opens a FileOutputStream inside the try, compresses previewBitmap as JPEG at 85, then flushes and closes. It catches FileNotFoundException, IOException and NullPointerException. After that block it sets imageFile and calls uploadImage(file) no matter what happened. The Javadoc even says the file is uploaded "whatever the outcome of the write". If compress or flush throws, the stream is never closed. If previewBitmap is null, an empty file may already exist. Either way, that file gets uploaded.

I'll move the stream declaration out of the try and add a saved flag that only becomes true after close succeeds. A finally block closes the stream when saved is false, and ignores any IOException from that close. When the write failed, I delete the file, show a Toast with R.string.receipt_submit_failure, and return before imageFile is assigned or the upload starts. I could put the upload inside the try instead, but an exception thrown by uploadImage would then be caught as if the write had failed. The flag keeps write errors apart from upload behaviour. I'm reusing the existing string resource so no new text is needed. Since the contract changes, the Javadoc has to be updated too.

In the path-lookup method, the cursor is declared inside the try, so the empty catch can't reach it. I'll hoist the declaration above the try, log the exception message, and close the cursor in the catch if it's still open. The method still returns uriPath on error.

Tests should check three things. A null previewBitmap must never reach uploadImage, and the file must not stay on disk. A stream that fails during the write must still be closed. The success path must still set imageFile and upload.